The shared singleton in app.calendar.core is named PrayerTimes, but it mostly holds app-wide state and helpers: cached values, asset reading, settings, alarm ids. It does not compute prayer times. Its callers read as misleading. Rename it to reflect its real role without changing any behaviour.

In EventsDateDialog, the loop that gathers events for the chosen type calls PrayerTimes.instance.getClass() before adding each matching event whose title is not empty. That call does nothing useful except touch the singleton, which probably forces it to load. Other callers use PrayerTimes for getCachedValue, readAsset, timezone, Asr and calc-method settings and the notification id. That is general app state, so the name misleads readers. I am renaming the class to AppHelper across all callers. Its vague fields get clearer names too: versionDate becomes alarmId, latitudeText becomes country.

Here I only change the import and the touch call. The filtering condition and the event-adding stay exactly as they are. I keep getClass() rather than dropping it, because removing it could change when the singleton loads. Every other reference in the project still needs a look, including comments such as the one in CalculationMethod. A compile plus a check that event filtering behaves the same is enough verification.